In the list of parcels sent to me, the operation dialog for a parcel in state 1 or 2 shows the "change delivery time" choice (action 3), but picking it does nothing. Receivers need to be able to move the delivery appointment from here, and the list should refresh afterwards so it shows the new schedule.

In MyReceiveParcelListFragment the OperationDialog callback switches on the chosen action. Action 1 opens ReminderDialog and action 2 calls showReceiptPreferenceDialog. Any other value, including 3, falls through the `when` without doing anything. The dialog already receives the flag `data.state == 2 || data.state == 1`, so the option can appear for those parcels, but choosing it has no effect. The two package-search fragments need the same branch, so I'll handle action 3 the same way everywhere. I'll show RevisionTimeFragment on `_mActivity.supportFragmentManager` with the tag "revision_time", set renewalId from `data.pno` and type from `data.state`, and pass a callback for when it finishes.

The only difference from the search screens is the callback. Those screens rerun their search query. This list instead resets mCurrentPage to 1 and calls loadDataFromNet, so any later pages that were loaded are dropped and the updated parcel shows up fresh. I'll also update the comment that lists the action codes. A test should check three things: action 3 shows the fragment with the right pno and state, the callback reloads page 1, and actions 1 and 2 still behave as before.